Across the app, rise/fall values such as yields, earnings and index changes are coloured by several different helpers. The same value can end up a different colour on different screens. Every such figure should follow one shared rule: red when above zero, green when below, grey or a caller default otherwise.

In OptionalItemSimu, the total income text is formatted by FormatUtils.formatRate. Its colour then comes from FormatUtils.getRateColor applied to that formatted string, so the colour tracks whatever the formatter produced. Other screens handle the same kind of figure through different helpers: getColorOrDefault, parseOrDefault, getTrendColor, getValueColor, getChangeColor and parseColor. I have not checked whether these agree on sign handling, percent signs or defaults, but keeping several paths for one rule invites drift. I would rather not patch each helper. I will route everything through a single riseFallColor that strips "%" and "," from the string, parses it as a number, returns red above zero and green below, and otherwise returns the default. The default covers zero, unparsable text such as "--", and null, and it falls back to grey when the caller gives none.

Here the call keeps the formatted string as input, so the colour still follows the formatter. The same swap applies to the sibling rows, the search items, the fund adapters and PublicFundFragment. Tests should pin down: "+1.23%" gives red, "-0.5" gives green, "0" and "--" give the default, and null does not throw.